In the home action row's drag handler, the local variable holding one third of the row height is named `secondThird`. That name suggests a different boundary from the one it holds, and it makes the top/bottom drop logic harder to read. Please rename it so it says what it is, without changing behaviour.

In the drag listener, `v.getHeight() / 3` is stored in `secondThird`. It is then compared with y in ACTION_DROP and ACTION_DRAG_LOCATION. When y is below it, the row is the top: on drop, `callback.moveItem(start, position, true)` runs unless `start == position - 1`, and during location the top divider shows unless `start == position - 1`. The value is one third of the height, not the start of the second third. The comment already says height 90 gives 30 and everything from 30 down is the bottom. So the name is the only thing that is misleading.

I rename it to `third` and update both comparisons, and leave the arithmetic and the strict `<` alone. Height 90 still gives 30, so y of exactly 30 still counts as the bottom. The folder delegate has the same misnomer, where `2 * secondThird` reads oddly, and it gets the same rename. This is a pure rename. A drag test, if one exists, should still see a split at height/3, with the boundary value going to the bottom.